When two callers share the cached LDAP helper for the same server file, the second call to get an instance closes the directory context the first caller may still be using. Its lookups then fail partway through. A later call must not break work already in progress.

Right now the instance cache hands back the same LdapUtil per server file, and every call runs setDirContext. That method builds a new InitialDirContext from the properties, swaps it into the context field, and then closes the context it replaced. Any caller that already started working with the old context has it closed underneath it. That caller could be another thread, or code holding a reference obtained earlier. Its next search or attribute fetch then throws.

The least invasive fix is to stop closing the previous context inside setDirContext and just replace the field. I am not adding reference counting or per-call contexts, because the cache and the shared field would both need rework. The cost is that replaced contexts are no longer closed here, so their cleanup needs a separate look. I'll also correct the comment in the instance lookup so it no longer claims the previous context is closed.

A test should get an instance, begin using it, call the lookup again for the same server file, and confirm the first caller's lookup still succeeds.